The AddEvent handlers across the wholesale purchase screens test raw integer codes such as 8003 and 8004, and the posting view model sends the same bare numbers. Only comments say what each number means, so a typo or a reused value can make a screen silently ignore an event. The codes should be defined once, with readable names, and used everywhere the events are posted or handled.

In the goods detail activity, onEvent(AddEvent) compares event.getCode() with 8003 for batteries and 8004 for chargers. WholesaleAddGoodViewModel posts those same numbers, and the cart activity and the order dialog check them again. The cart activity also uses 8005 for refresh, and several return and out activities use 8000. Nothing ties sender to receivers except matching literals, which is fragile. I want named constants in the common event package, an EventCode class with a nested AddCode group (ADD_GOOD_BATTERY, ADD_GOOD_CHARGER, PUR_REFRESH_DATA, ADD_RESULT). Then posters and subscribers refer to the same symbol. I prefer this to per-event subclasses because it leaves the AddEvent payload handling and all the HashMap casts untouched.

The constants must keep the existing values, and any EventBus sender not converted yet still posts the old literals, so I need to check the remaining callers. In this activity only the comparisons change. The checks for a missing data map or goodsList, the adapter refresh, hasBatteryData and compute() stay as they are. A test should confirm that posting ADD_GOOD_BATTERY and ADD_GOOD_CHARGER still updates the matching list.